When `/csboard bc` is given a non-numeric time or a message over 64 characters, the usage hint points to `/csboard bbc`, which is the wrong subcommand. One of the hints also reads "sage:" instead of "Usage:". Users who copy the hint get a command that does not work. Both hints should read "Usage: /csboard bc <time> <message>".

The broadcast branch builds the message from every argument after the time, defaults the time to 30, and parses args[1] as seconds. If the parse fails, it sends "Please use a valid time (in seconds!)" followed by a line starting "§csage: /csboard bbc". If the message is longer than 64 characters, it sends a line naming "bbc" as well. The command the player actually types is probably "bc", judging by what these lines intend, but I still need to confirm that against the subcommand check earlier in this file. The cause is just a typo carried into two string literals.

I will correct both literals in place so they are identical. A shared constant for the usage text would stop the two from drifting apart. I'll hold off on that because the two literals have only one spot each, and I want the fix to stay minimal. Nothing else about the parsing, the 64-character limit or the early `return true` changes.

A test should send a non-numeric time and check that both lines come back with the prefix and the exact "§cUsage: /csboard bc <time> <message>" text. A second test should send a message over 64 characters and expect the same usage line.